The e-mail backup test shows a restore succeeding by building the restore view model by hand on a fresh install. No user gets there that way. A user opens the restore link from the mail, and in this lite edition the screen behind that link refuses, because restoring needs the full version. The test should follow the real path: open the mailed link on the fresh app, check that the lite screen refuses and lists no device, and still prove that the backed-up device and its alarms can be restored and come back.

Today the test backs up an alarm from one signed-in device and starts a second, fresh app under a new user. It then builds an EmailBackupViewModel(null, false) directly. It sets the e-mail, calls saveEmail, types the mailed PIN and calls verifyPin. It picks the old device from devices, launches restoreItem and clicks the positive button on the restore confirmation. It ends by waiting until the app is signed in as the old device with its alarm back. That path skips how the restore screen is really reached, which is the link in the restore mail. It also skips what this edition does there. The view model now raises a "FULL CHECK FAILED" error from updateUiState when it is not in backup mode. So the direct construction describes a flow the lite app does not offer, and the test has to say so.

I want the test to act like the user. First I ask for the restore mail with EmailAuthenticator.authenticateEmail(email, false) and take the mail sent to that address, which carries both a PIN and a token. Then I build the ACTION_VIEW intent for the restore link with that token, limited to the app's package. I start MainActivity with it through Robolectric.buildActivity(...).setup(), which exercises the real deep-link routing. From the nav host fragment's child fragment manager I expect exactly one EmailBackupFragment. Using single() pins that the link really landed on the backup screen.

The refusal is asynchronous and is reported rather than crashing, so there is nothing to catch directly. I wait until ShadowLog holds an entry under WTApplication.TAG whose throwable message is "FULL CHECK FAILED". Then I settle for a while so that any late work has a chance to fill the device list. Only after that do I assert that the fragment's emailBackupViewModel.devices is still null. Checking before settling could pass simply because loading had not started yet. I then pause, stop and destroy the activity so it does not linger into the later app restart.

The test should still prove that the backed-up data comes back. So after the refusal it runs the restore steps at the authenticator level, the same ones the full screen runs. EmailAuthenticator.restoreWithPinOrToken(email, mail.pin, null) must list device A's duid. Then, on a background coroutine, changePasswordOfDevice for device A is called, and if it reports success, Authentication.changeUserAndRestartApp(deviceA) follows. The existing final wait, signed in as device A with the alarm restored, stays as the real end-to-end check. I also want listed to contain deviceA before restoring, so a failed restore points at the listing and not the sign-in.

The confirmation-dialog click is no longer part of the restore, because the dialog belongs to the screen flow. Whether clickPositive is still used elsewhere in the class needs a look. The new imports follow from this: Intent, Uri, Robolectric, ShadowLog, WTApplication, settle, MainActivity and EmailBackupFragment. The test name changes to say that the restore sits behind the full version check.

What the test should pin down, then, is three things. The mailed link opens exactly one backup screen in the lite app. That screen reports the refusal and lists no device. The PIN from the same mail still lists the backed-up device, and restoring it brings the user and the alarm back on the fresh app.